The healthy-customisation view model still calls the repository's getter method to read the next-page data. The repository is being converted to idiomatic Kotlin and now exposes this data as a property. Update the view model to use the property so it compiles, without changing how it behaves.

In its init block, HealthyCustomisationViewModel reads the repository's next-page data twice. It calls getNextPageData() once to set healthyData. It calls it again to pick the first entry in menuItems, and if the data or its list is null it falls back to an empty ZMenuItem. HealthyRepo is probably moving to a nextPageData property, in the same Kotlin-idiom cleanup that turns lateinit LiveData fields in MenuFragmentViewModelImpl into initialised vars. Once that happens the method-call syntax no longer fits, so both reads change to property access.

I am not caching the value in a local variable. That would be a real behaviour change only if the property has a custom getter, and keeping two reads keeps the semantics exactly as they are. The null-safe chain and the ZMenuItem fallback stay the same. Other callers of getNextPageData() probably need the same update, and I still need to check for them. A test should confirm that healthyData and selectedItem match the repo's data, and that selectedItem gets an empty ZMenuItem when the data is null.